The login window size (760×760) and main window size (1255×695) are written as raw numbers in more than one place, so they can drift apart. Each size should be defined once and used everywhere, so a resize happens in one place and stays consistent.

FrameState keeps two static Point2D values, mainWH at 1255×695 and loginWH at 760×760, and uses them for window geometry on restore. Elsewhere, the NorvivexDC stage setup sets min, current and max width and height to a literal 760 each time it shows the login frame. Nothing links those literals, so changing the login size in one spot silently leaves the other stale. I plan to move the numbers into a shared Kotlin helper, PropertyAliases, with LOGIN_STAGE_WIDTH/HEIGHT and MAIN_STAGE_WIDTH/HEIGHT, and import it in both Java classes.

I keep mainWH and loginWH as Point2D fields rather than exposing a shared Point2D. Callers can go on using them unchanged, and NorvivexDC needs separate width and height anyway. The constants have to be plain numeric values that Java can reach without a companion accessor. Probably they need const val or @JvmField. Other hardcoded copies of these sizes may exist and still need a search. A test should check that the resolved values still equal 760/760 and 1255/695, so behaviour does not change.